The player name box caps names at a hard-coded 20 characters, and nothing ties that number to how many characters the high-score file keeps. If the two differ, a name the player types can be cut or stored differently from what they see. The name box should enforce exactly the length that high scores store. The heart label's font setup should also state its style readably.

Right now the text-changed listener on playerNameBox trims the text to 20 characters whenever it grows past 20, using a literal in both the comparison and the substring call. That literal is a second copy of a limit that really belongs to the high-score storage, so the two can drift apart. Rather than keep the literal in sync by hand, I'll have the listener read the limit from HighScores, through a PLAYER_NAME_LENGTH constant there that still needs to exist or be checked, so the high-score code stays the single source of truth. The condition stays "greater than" and the substring stays from 0, so a name exactly at the limit is left alone.

While in this file I'll also swap the bare 0 style in the heartLabel font for Font.PLAIN. It's the same value, so rendering doesn't change. A test should type a name one character over the limit and check it is cut to exactly HighScores.PLAYER_NAME_LENGTH. It should also check that a name at the limit is untouched.